The show details screen hard-codes download status values as bare numbers, 0 for not downloaded and 1 for downloading. It also reads the broadcast message extra using a literal "MESSAGE_KEY" string. These values duplicate what the download manager defines privately. If the manager ever renumbers a status or renames a key, the screen silently shows the wrong download button or loses the message. The screen should take these values from the single definition the download manager owns, so the two cannot drift apart. User-visible behaviour should stay exactly as it is today.

Today ShowDetailsActivity decides the download action in four places using magic numbers. The action-bar setup switches on getStatus(show) with case 0 adding Download and case 1 adding Downloading. The progress lookup only calls getProgress when status == 1. setDownloadState switches on the same 0 and 1. The broadcast receiver falls back to 0 when STATUS_KEY is missing, and it reads the message with the literal "MESSAGE_KEY". Meanwhile ShowsDownloadManager already has STATUS_NONE = 0, STATUS_DOWNLOADING = 1, STATUS_DONE = 2 and MESSAGE_KEY, but declares them private. That is presumably why the activity copies the values. ID_KEY, STATUS_KEY and PROGRESS_KEY are already public and used directly.

The fix is to widen visibility in ShowsDownloadManager. I make STATUS_NONE, STATUS_DOWNLOADING and MESSAGE_KEY public, then reference them from the activity. I could instead add local constants in the activity, but that just moves the duplication. I could also give the manager helper methods like isDownloading(), but switch cases need compile-time constants, and public static final ints keep the switches intact. STATUS_DONE can stay private because the activity only ever branches on "none" and "downloading" and lets everything else fall to default. Keeping the comment accurate means rewording it in terms of states rather than numbers.

On edge cases, the getIntExtra default must remain the "none" value, so a broadcast without a status still offers Download as it does now. Since the constant values are unchanged, runtime behaviour is identical. The message extra key string is also the same. This is the same cleanup happening across the app: other launchers of PlayerBaseActivity subclasses use ENABLE_BANNERS_KEY instead of its literal, HomeActivity uses the ShowDetailsActivity and page key constants, and PlaybackServiceHelper uses PlaybackService's action and key constants. I'll make those consistently so no literal copies remain.

A test should pin that a show with status none shows the Download item, and that a downloading show shows Downloading and requests progress. It should also check that a broadcast carrying MESSAGE_KEY delivers its message to setDownloadState, and that a broadcast lacking STATUS_KEY resolves to the not-downloaded state.